The pause and result menu code is hard to follow because its names say the opposite of what the code does. The sprite arrays called "sound" buttons toggle and show the music setting, and the "music" ones handle sound effects. The flag called "ad free" really records whether the player is signed in to Google+. There is also a cryptically named deferred-submit flag and several unused locals. Comments have to explain the mismatch. I want names that match behaviour, with the menus looking and acting exactly as they do now, so future fixes don't go wrong.

Right now MenuScreen keeps two sprite pairs. The one named soundButtons is placed at the left slot, 400 minus half the panel width plus 130, and loads b_sound1/b_sound2. The one named musicButtons is placed at the right slot and loads b_music1/b_music2. In onTouchDown the hit test on soundButtons[0] flips GameState.musicEnabled, and the hit test on musicButtons[0] flips GameState.soundEnabled. paint picks between the soundButtons frames based on musicEnabled, and between the musicButtons frames based on soundEnabled. So the code is consistent with itself, but every array name is the opposite of the flag it serves. The comments even say so outright ("The music flag, drawn with the sound sprites").

I am fixing the names, not the behaviour. I will swap the names of the two arrays everywhere they are used: the field declarations, the four constructions in load, both hit tests and the two draw branches. Each image file and screen position stays tied to the same flag as before. The left button still uses the b_sound images and still toggles music. I am leaving the asset paths alone on purpose. Swapping the image strings would be a different option the code seems to invite, but it would change what the player sees, and that is not this task. With the names fixed, the apologetic comments can become plain statements.

The second misleading name is MainMenuScene.adFree. In MainMenuScene it is assigned from TelvaRioAcitivity.googlePlus.isConnected() after connect or disconnect. It picks between the two google+ images, and Stage resets it to false when a game starts. It means "signed in", so I will rename it to signedIn. That touches MainMenuScene (the field, the touch handler and paint), Stage, and the two uses here. One is the ranks button check, and the other is the rating prompt guard in onTouchMove, whose comment needs the same wording fix. In MainMenuScene the image fields become signInImage and signedInImage. I am also renaming ExitConfirmScene's image field to font, since it holds the result of g.b() and supplies text size offsets. I should check that nothing else reads adFree before I rename it.

In MenuScreen, submitFLg becomes submitPending. selectMenu(1) sets it when winCount is 0. onTouchMove consumes it by calling AdManager.reset, maybe calling AppRater.show when not signed in and rateCount is 0, and then clearing it. The ordering and conditions stay as they are.

Several locals are dead: the paused read in onTouchUp, the TelvaRioAcitivity activity locals before AdManager.reset, the GameCanvas canvas local before setScene, and the AppRater rater local before the static show call. In the ranks handler, the else branch when the score is nonzero only declares an unused activity local, so it goes away. That path keeps doing nothing, and the zero-score toast and the openMoreApps path are unchanged. These are plain static field reads, so removing them probably has no side effects. Still, I want to confirm that TelvaRioAcitivity.controller and GameCanvas.instance are simple fields and not getters that do work.

Because this should change nothing at runtime, a test should pin down the current behaviour. Tapping the left panel button flips musicEnabled and leaves soundEnabled alone, and the right button does the reverse. Each button draws its first frame when its flag is on and its second when off. After a level win, the first onTouchMove resets the ad, shows the rater only when not signed in and rateCount is 0, sets rateCount to 1, and does not repeat. The ranks button shows the zero-score toast only when signed in, and opens more apps otherwise.